The hot-stock fragment uses names that say nothing about what they hold. There is a second view-holder class named only "HotStockViewHolder2", and there is a tracking map called "hashMap2". Someone reading the fragment cannot tell how the second holder differs from the first, or what the second map records, without tracing the code. I want these renamed so that each name states its purpose: the holder that shows one line of text, and the map that records the clicked rank. Behaviour, layouts and the tracked event names and values must stay exactly the same.

The fragment builds a list of holders over the included layouts. Layouts 3 and 6 get a `HotStockViewHolder`, and layouts 4 and 5 get a `HotStockViewHolder2`. The second class has only a `root` and a single `tvStock` TextView. Its `setHotStock` overload writes one string into that view, and the null case shows the placeholder "----  -.-%". So the only real difference between the two classes is that the second one shows everything in a single text view. The suffix "2" hides that, which is why I want the name `HotStockSingleTextViewHolder`.

The other unclear name is in the click-tracking code, which sends two events. The second map, `hashMap2`, holds one key, "点击热股榜", with a value of "NO." plus (pos+1) plus the stock name, and it is sent under "行情页热股榜". `rankMap` says what the map holds. Only the local variable changes. The key, the value format and the event name must stay byte-for-byte the same, or the analytics data would break.

Renaming is enough; I could merge the two holder classes, but that would change how layouts 4 and 5 are bound, which is more than this cleanup needs. Every use of the old class name has to move together: the two `add` calls, the `is` checks in both branches of the refresh loop (the filled branch and the null branch when `i` is at or past `hotStockBeans.size`), the inner class declaration, and the `setHotStock` overload signature. The overloads still resolve by parameter type, so each branch dispatches as before. The class is `inner`, so nothing outside the fragment should refer to it, but a project-wide search is still worth doing.

Nothing testable changes, so the checks are about keeping things the same. Layouts 4 and 5 should still show the single-line text, and the placeholder should still appear when there are fewer beans than holders. A tracking check for a tap at position 0 should still record "NO.1" followed by the stock name under the same event.